BatchDetailPresenterImpl, along with many other presenters and view models, takes its disposable container as the opaque type a_2 from package gv and registers subscriptions through a method simply called a. Nobody reading these classes can tell what the dependency is or what the call does. They should depend on RxJava's CompositeDisposable directly, so the code is readable and injection is consistent across presenters.

Right now BatchDetailPresenterImpl imports gv.a_2 and passes it as compositeDisposable into BasePresenter. Its three request methods, showBatchInfo, showBatchStatus and showMessage, each call compositeDisposable.a(...) to register the Rx chain built from dataManager. The name a_2 and the single-letter method give no hint that this is a disposable container. Other files already import io.reactivex.disposables.CompositeDisposable, and its add method has the same role. So I'm switching the constructor parameter type to CompositeDisposable and renaming each .a( call to .add(. The subscription chains themselves stay the same.

This can't be done in this file alone. BasePresenter's constructor and its compositeDisposable accessor probably have to accept CompositeDisposable too, and so does whatever Dagger module provides the instance. Every other presenter and view model that injects gv.a_2 has to move in the same change, or the dependency graph won't resolve. That includes the Java StudentHwPresenter and the ones using getCompositeDisposable().a(...). After that I should search for any leftover gv.a_2 references or .a( calls on the disposable. A test should check that these presenters still add their subscriptions to the injected container and that clearing the container disposes them.